The category/menu type on menu input entries is written and checked with raw "1" and "0" strings in several places. Readers have to rely on a comment to know what each means, and a typo would mismatch silently. Use one shared, named definition everywhere.

MenuInputInfoModel builds category header entries with categoryMenuType "1" and menu entries with "0". A comment explains the encoding. MenuPlacementModel compares against the same literals in two ways. It filters unplaced menus with == "0" && !isUsed. It drops category headers from in-use and initial placement lists with != "1". Nothing ties the producer to the consumers except matching string literals. If one side changes, filtering breaks with no error. I'll add the two values as named constants on MenuInput, MENU_TYPE_CATEGORY and MENU_TYPE_MENU. I'll put them there and not inside either model because both models read them. An enum would be stronger, but categoryMenuType is a String and is probably persisted or serialized, so I keep the values as they are.

Every literal comparison in MenuPlacementModel has to switch over too. I should grep for any other "0"/"1" checks on categoryMenuType. A test should check that the built category and menu items carry the constants. It should also check that getUnplacedMenuList still returns only unused menu items and no headers.